The sticker that shows a picked drawable lives under a cryptic class name in an odd package, apart from the other sticker types. That makes the landscape and profile pickers and the sticker view tests hard to read. It should be a clearly named class alongside Sticker and TextSticker, with unchanged behaviour.

Today FrameLandScapeItemClickListener looks up the drawable for the tapped position from activity.stickerList. It wraps it in g1.c_2, adds it to stickerView, enables the controls and hides layoutStickerView. The name c_2 says nothing about what the class does, and it sits outside the stickers package where Sticker and TextSticker already live. That is why every caller has to spell out a fully qualified, meaningless name.

I'm moving the class into the stickers package and calling it DrawableSticker, which matches what its doc comment says it is. I'm only renaming. The constructor still takes a Drawable, and the click flow stays the same, including the ordering comment about setControlsEnabled. Every reference has to follow: this listener, FrameProfileItemClickListener, and StickerViewTest, each gaining an import. I'd also search for any remaining g1.c_2 uses. The existing StickerViewTest setup that adds a bitmap sticker should still compile and pass once it uses the new name. That check covers the rename.